Several test classes hold us to listener behaviour that we no longer want as part of the contract: removing a listener so it hears nothing more, per-property value events with their old and new values, and the change records a preset parameter keeps for undo when its name, label or enabled flag is set. These tests block rework of that notification layer and duplicate coverage elsewhere. I want the suites trimmed to what we still promise, mainly child-list insert, remove and clear events and their records, so that they stay green and meaningful while that layer changes.

Today PresetParameterTest defines a RecordingParameter whose recordChange and recordEvent overrides append strings to a records list. One test checks that child insertions, removals and clears reach a ChildRecorder and show up as records such as "children:INSERTED@0". Three more tests go further. removedChildListenerHearsNothingMore checks that a removed child listener stays silent. clearingNoChildrenRecordsNothing checks that clearing an empty parameter records nothing. propertiesAreKeptRecordedAndHeard sets the name, label and enabled flag, expects "name=Cutoff"-style records, counts ValueEvents from a name listener, and compares a StringBinding source built from getContext().nameProperty().

That last test is the most tightly coupled. It fixes the exact record strings, how many events fire when the same name is set twice, the old-value sequence, and how StringBinding defines equality. The listener and recording layer for simple properties is probably being reworked, so I am dropping that test. The recordChange override goes with it, since nothing else in this class needs property-change records. The recordEvent override stays, because the child-list test still asserts its output.

I am also dropping the two smaller child tests rather than rewriting them. They cover listener removal and the empty-clear edge case, which is the kind of contract we are loosening. After that, assertTrue, ValueEvent, ValueListener and StringBinding have no remaining users, so those imports go too. assertEquals, assertSame, assertThrows, assertNull, SignalType and the child-list imports stay. Whether every one of them is still referenced by the remaining tests needs a quick compile to confirm.

The same principle applies to the related test classes. In IconTextLabelTest I remove the check that removeTextListener silences the listener, the icon listener and its old-value assertion, and the whole raw-alignment test. That test mixed setRawValue not notifying with the base widget class refusing createWidgetNode, and assertThrows becomes unused there. The text-listener test keeps its assertions up to the part-value checks, and the icon test keeps its owner and slot assertions. I also drop the holder-setting listener test in ValueHoldersTest and the layout listener test in ViewLayoutStateTest. In TextEditorActionsTest I cut only the tail that swaps the default value and expects no further notifications, and keep the earlier int-value checks.

What must still be pinned down is narrower. Child-list changes are delivered to listeners in order with the right index and count, and each one is recorded as an event under the children key, including CLEARED@-1. Owner and slot bookkeeping when icons are swapped must hold, as must the non-settable-setting refusal and the named-setting behaviour in the layout tests. Once the notification layer settles, new tests can be written against whatever it guarantees.